The countdown in the floating jindou view keeps ticking after the view leaves its window, and it shows stale time when the view comes back. It should stop while detached and, on reattachment, count down again from the current moment to 23:59:59.

Right now the attach handler registers with EventBus and sets up the ad controller if it is missing. The detach handler releases adController. Nothing happens to countDownTimer in either place. So a timer that was started keeps running while the view is off screen, which is wasted work and probably updates views that are not visible. Once the view is back, the remaining time it was built with no longer matches the wall clock.

My plan is to cancel countDownTimer in the detach handler. In the attach handler, guarded by hasStarted, I cancel any running timer, rebuild it with scheduleCountdown(Calendar.getInstance()), and start it again. Resuming the old timer would not work, because a CountDownTimer keeps the duration it was created with. Recomputing from now gives the correct time left until midnight. The hasStarted guard keeps a first attach from starting a countdown that was never begun. I still need to check that scheduleCountdown really replaces countDownTimer, and that countDownTimer is never null when detach runs. A test should detach, move the clock forward, reattach, and then assert the displayed remaining time against the new current time.